The tile renderer cannot be set up the way its callers need. Objects that build a rendered view, such as the tube object, set its display options: labels for each side, decimal precision, offset, scaling, centring, render mode, shading, and whether edges, faces and normals are drawn. The renderer has no place to hold these. It also cannot describe the texture on its surface: whether texturing is on, where the tiles are cached and written, how they are lit, and how the texture is framed, placed, sized and tiled. The renderer should accept all of this, with sensible defaults.

Today the renderer keeps only a few settings, `cellCount` and `useAltBase`, as public fields seeded from `ItemTexts`, plus `setSource`, which copies the given `Coordinates` into `region` and sets the frame. Callers now expect more. `TubeObject` assigns `renderer.centered`, `mode`, `shading`, `edges`, `faces` and `normals`, and calls `setPrecision(3)`. None of these exist on the renderer, so those callers cannot work against it. The texture side is missing in the same way: there is nowhere to record a cache path and name, an output path, lighting terms, or the frame and UV placement of the texture.

I follow the style the class already uses. Simple toggles that callers assign directly become public fields, as `cellCount` is. The frames, origins, sizes, tile mode, labels and precision stay private behind setters. Like `setSource`, `setTransform` and `setUvTransform` store a new copy of the frame instead of the caller's instance, so later changes to the caller's `Coordinates` cannot leak in. `setUvTransform` takes an `AppContext6` to match `setSource`'s signature, but it does not use it for now. The defaults are chosen so a renderer nobody configures behaves plainly: texturing, shading and shadow off, `scaled` true, `centered` false, edges and faces drawn, normals not drawn, precision 2, `mode` `STANDARD`, a UV origin of 0,0, a size of 1,1, and tile mode 0.

Some edge cases remain. `ambient`, `diffuse` and `specular` have no initializer, so they start at zero. The side labels start as null, and any drawing code has to handle that. I still need to check where, or whether, the rendering path reads these values. Storing them alone changes nothing on screen. A test should pin down the defaults and confirm that changing a frame after passing it to the setters leaves the stored copy untouched.